On large screens, a grid that asks for a fixed number of columns gets a wider span count once its width is known, which is intended. But if the RecyclerView is detached and attached again (for example, the content view is swapped out and back), the span count can climb further instead of staying at what it was. The column count should depend only on the requested columns and the width, however often the view is reattached.

Today ColumnGridLayoutManager.onAttachedToWindow recomputes the span count with computeSpanCount(columnCount) and passes the result to setSpanCount. The layout listener that runs once the width is known does the same through the RecyclerView's layout manager, which is this same object. The comment on the attach path admits the problem: each pass starts from the last span count, and because the result is never smaller, repeated recomputation can only keep or raise it. That suggests setSpanCount is probably overridden to store the value in columnCount. If so, the widened count from the first layout becomes the new "requested" count, and the next attach widens it again. The fix is to set the computed count through super.setSpanCount in both places, so columnCount keeps the caller's request and every recomputation starts from it. Calling computeSpanCount from the original request rather than clamping the result keeps the logic in one place.

For the test, I extend the spanCounts helper in ViewsTest. After the first layout it swaps the content view for a plain View, puts the RecyclerView back, idles the main looper, and appends the new span count. On the 2560dp screen the expectation becomes "3 2560 5 5", showing the count stays 5 rather than growing. On the 1280dp screen it becomes "3 1280 3 3", showing a narrow screen still keeps the requested three.